Tests that dismiss a popup with the back button build and send a pair of raw back key events at every call site, and other tests spin manual clock loops to let things settle. The intent gets lost in the boilerplate. These tests should read as simple, named actions.

In ApplyNetworkBooksTest, after tapping row 5 of the parts popup's list, the test takes the content view's root view and dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Only then does it assert that the popup is no longer showing and that the city plus part text reads "北京海淀区". The KeyEvent import exists only to build those events. I want a shared pressBack(View) helper that dispatches the same down/up pair to the given view. The call site then becomes one line, and the KeyEvent import here can go. The helper probably belongs in CareTestBase or a common base so other tests can reuse it. Whether it lives there or higher up still needs a look, since HeartVideoTest extends VideoTestBase and is being moved onto a similar idleFor(300) helper.

The behaviour must stay identical. The helper has to send both the down and the up event, to the root view rather than to the list, because the popup probably only dismisses on the up event. The existing assertions, the popup not showing and the concatenated city/part text, already pin that down. No new test is needed beyond keeping this one passing.